Several activities that download PDFs each carry their own private copy of the same quiet stream-closing helper, and one copy behaves slightly differently. I want one shared implementation in the common utilities, so every download path cleans up the same way.

In SubExamReportActivity, the download code's finally block closes outputStream, fileOutputStream2 and inputStream through a private static closeQuietly. That helper skips nulls and swallows IOException. ShowAcdCalenderActivity and StudentResultViewPDFActivity have the same helper. FeesPaidActivity's version catches Exception, not IOException. I'll put one public static closeQuietly(Closeable) in CommonUtils and call it from all four finally blocks. Then I can drop each private copy, plus the Closeable and IOException imports that only it used. A new class just for this would be overkill when CommonUtils already holds shared helpers.

The edge cases are a null stream, which happens when the download fails before a stream opens, and a close() that throws. For SubExamReportActivity nothing changes, because its helper already caught only IOException. FeesPaidActivity does change a little: a RuntimeException thrown from close() would now escape its finally block. I'm keeping the narrower catch on purpose. A unit test on the shared helper should check three things: null is accepted, an IOException from close() is swallowed, and close() is called exactly once.